Opening Support with its meta fails the first time. initSupportSpecs decides whether to set up the support screens by checking login status, but it checks the activity saved by an earlier call. On the first call nothing has been saved yet, so the result is wrong. The check should use the activity the caller passes in.

Right now initSupportSpecs tests the condition "group name is customer OR user not logged in". The login half calls isLogeedin(this.activityInstance), so it reads the field an earlier call stored, not the activityInstance argument. On the first call that field is null, and isLogeedin gets no activity to check against. The condition can then come out wrong, and Support opened from the group navigation does not set up container_ID, supportType and mainContainer_ID as expected.

The smallest fix is to pass the parameter, which is the activity the caller is working in now. Assigning the field before the condition would also work, but it would change state even when the branch is skipped, so I won't do that. The comment above the condition has to say that the check now reads the passed-in activity. The test should start the home activity, open SB_SUPPORT_MAIN through navigateToGroupScreens with no earlier call, then open a row. It should assert that the expected screen is launched, or fail with a message naming what launched instead.